The seat-selection screen for the four-seat layout, SelectSeatActivity4, carries some awkward code that makes it harder to read and maintain than it needs to be. There is an if block with an empty body followed by an else that does the real work, redundant qualification of getApplicationContext() calls inside the booking callbacks, and seat toggles written as comparisons against true. The sibling seat activities are getting the same tidy-up. I want this screen cleaned up to match, with no change at all to what the user sees or to the booking flow.

Right now SelectSeatActivity4 reads the booked-seats string and logs it. It then tests booked.equals("null") with an empty if body, so all the work of marking booked seats as unselectable sits in the else branch. Inside the Volley response and error listeners it calls SelectSeatActivity4.this.getApplicationContext() each time it builds the Intent for PassengerDetailsActivity or shows a Toast. In onClick, each of the txtA1 to txtA4 cases flips its flag with an expression like txtA1stateChanged = txtA1stateChanged != true. All of this works, but it reads badly. The other seat activities are getting the same clean-up, such as dropping == true in the seat-list building and the this. prefix in the toolbar setup, so this file should match them.

For the booked-seats check, I am turning the empty-if-then-else into a single negated condition, !booked.equals("null"), and keeping the body exactly as it is. It still calls equals on booked, so if booked could ever be a Java null it would throw just as it does now. That is not something this tidy-up should change. The literal string "null" comparison also stays as is.

For the context calls, plain getApplicationContext() inside the anonymous Response.Listener and ErrorListener still resolves to the enclosing activity's method. The anonymous classes are Volley listener interfaces and probably do not declare their own getApplicationContext, so the unqualified call binds to the activity. That makes the qualification noise. Where explicit outer qualification is actually needed, as with an Activity context, it would matter, but these calls all go through the application context anyway. hideDialog() is already called unqualified in the same listener, which supports this style.

For the toggles, !flag is the direct equivalent of flag != true for a primitive boolean. The true and false branches of each case stay the same, including the background colour set from R.color.colorAccent in the shown else branch. I am touching only the A1 to A4 cases, because those are the seats this layout has. The btnContinue case and the rest of the switch stay as they are. In other files, the == true checks and the this. qualifiers around the toolbar are handled along the same lines, so the seat activities end up consistent.

Since this is behaviour-preserving, a test should pin down the unchanged outcomes. When booked is "null", no seats are marked. When booked is a comma-separated list, those seats are marked and cannot be selected. Tapping a free seat twice returns it to its original state and its original background. A successful booking response still starts PassengerDetailsActivity with the same extras, and a failure or Volley error still shows the same Toast text. A UI or instrumentation test around the seat toggling and the booked-seat marking would catch any accidental inversion of those conditions.